AppTheme.colors and AppTheme.spacing read composition locals by calling currentComposer.consume directly from plain, non-composable getters. This relies on compiler internals and is not a supported way to read locals. The accessors should read the theme values through the normal composable API, and callers should keep getting the same values.

Right now the colors and spacing getters on AppTheme call currentComposer.consume on AppColors.LocalColorScheme and DimensionsDefaults.DimensionsLocal, then cast the results to ExtendedColors and AppDimensions. The getters are not marked composable, so the compiler never checks that they run inside a composition. They also go through a low-level composer entry point instead of the public CompositionLocal API. typography is different: it reads AppTypography.extendedTypes statically and can stay as it is.

I'll mark both getters @Composable and @ReadOnlyComposable and read the values with .current, the same pattern MaterialTheme uses. ReadOnlyComposable fits here because the getters only read locals, so they skip group creation and stay cheap. The casts stay in place. The currentComposer import goes away, and the Composable and ReadOnlyComposable imports come in. Any caller that reads these properties outside a composable context will no longer compile, so the call sites probably need a look. A test should render content under the theme providers and confirm that colors and spacing resolve to the provided instances.